Adding a case image does nothing today. The upload task prepares the file locally but never contacts the server, so no image reaches the archive. A partly sent image cannot be resumed, a stored image cannot be renamed or deleted, and the user's case images cannot be listed page by page. Edits to past history (disease, operation, injury, transfusion) and to the health profile are also never saved to the server. The goal is for case images to upload reliably, resuming where the server left off, and for these archive edits to persist.

The upload request class has a single case-image call, which posts upload_mh as a multipart request keyed by pid. It sends the whole file with no hash and no offset, so it cannot resume. In CaseUploader, run() only calls prepare(). onSegment() receives the server's offset and does nothing with it. Nothing in the flow ever starts a conversation with the server. The hash is also built with HexCodec.fromHex on the raw digest. That should be toHex, because the server needs the MD5 as a hex string to recognise the file.

I want the flow to follow the server's protocol. run() first asks check_progress with the hash. A reply of code 4 carries the offset the server holds, and onSegment answers it with an upload_progress multipart post carrying the file, the hash and that offset. Code 0 means the server holds the whole file, so sendUpload records it through add_mh. add_mh is one endpoint whose type field selects the action: "1" adds, "2" deletes by id, "3" renames to tag. One method taking type, tag, id and filehash fits that better than three near-identical wrappers. Listing goes through find_list_mh as a GET, with account and offset as path arguments, and returns pages of 10. Each new case-image call takes a connectionId so the callback in onResponse (renamed from onEvent) can match replies by where. Reusing the pid-keyed upload_mh path would not work, because it has no place for filehash or offset.

Some edge cases. Callers adding a record may pass null for tag or id, so I still need to look at how request treats null values in the params map. The offset is a long and is sent as a decimal string. Past history travels as four strings, each made of "name:yyyyMM" items joined by ";". The health profile goes as one JSON string. Both use the plain POST overload of request, which I should confirm exists in AsyncClient. Outside this file, LookAndEditCaseActivity should read the record id from the event's extra rather than its value, and the stores that hold saved history need their own fields.

Tests should check several things. check_progress must fire after prepare, using the hex hash. Code 4 must lead to upload_progress with exactly the reported offset. Code 0 must lead to add_mh with type "1". Any other code must fail the task with id -1. find_list_mh must put account and offset in path order.